When a subbasin uses Gridded Green and Ampt loss and no impervious area grid is named, the run stops with only a bare NullPointerException message. It should instead stop with the method's proper error for an unnamed impervious grid (44651), naming the subbasin.

In SubbasinElement, the GRIDDED_GREEN_AMPT case copies each grid name from the loss tab straight into GriddedGreenAmptInput with loss.getText(...). When a line such as "Impervious Area Grid" is missing, getText returns null, and that null goes into setImperviousGrid. The method's own check for an unnamed grid probably expects the empty string it starts with, so a null never reaches that check. Something downstream dereferences it first, and the user sees only the exception text. My fix is to turn a null into "" with Objects.toString(value, ""), which matches the method's own default. I apply it to all six grid setters, because the moisture deficit, initial content, saturated content, suction and conductivity grids can all be left unnamed in the same way. The initial variable handling stays the same. This also needs the java.util.Objects import.

The test imports deficit, suction and conductivity grids with an Initial Deficit variable and leaves out the impervious line. It asserts that the run stops with the formatted 44651 error, with arguments "S-1" and "SUBBASIN".